Across the data classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library and annotation are in use, confuses readers and search, and sets these files apart from ordinary Gson code. The code should use the real annotation name everywhere, with JSON mapping left exactly as it is.

Today NativeComponent and the other DTOs import com.google.gson.annotations.SerializedName as JsonFieldName and tag every field or enum constant with @JsonFieldName("..."). An import alias is only a compile-time name, so Gson already sees SerializedName and the wire names are correct. The problem is readability: anyone grepping for SerializedName or reading a class cold has to resolve the alias first. I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is. I'd rather do this than keep the alias and add a comment, because a plain import is the clearest fix.

The risk is a missed file. Any file that still uses @JsonFieldName without the aliased import won't compile, so the build will flag leftovers. I'll also search the whole project to confirm nothing else depends on the alias. Parcelable code and nullable fields in NativeComponent stay as they are. A round-trip Gson test on a few DTOs and the SchoolKey enum should show the same JSON keys as before.